Authenticated URLs break when the basic-auth username or password contains reserved characters such as "@", ":" or "/". The host and path come out wrong and the credentials get split. Credentials should stay intact as the URL's user info, whatever characters they contain.

Right now BuildAuthenticatedUrlUseCase puts the raw username and password in place of the first "://" in baseUrl, as "://user:pass@". This happens only when both are non-empty. With a password like "p@ss:w/rd", a parser reads the first "@" as the end of user info and the "/" as the start of the path. The host, path and credentials all come out wrong. The fix is to percent-encode each credential before injecting it. I'll use URLEncoder with UTF-8 and keep the string-replacement approach as it is. URLEncoder does form encoding and turns spaces into "+", which is wrong inside user info, so I'll replace "+" with "%20" afterwards. A literal "+" is already encoded as "%2B", so that replacement doesn't touch it.

The test in AuthRulesTest should parse the result with java.net.URI. It should check that the host is "shop.example", that the path is "/shop/home", and that the decoded userInfo comes back as "shop:p@ss:w/rd".